The checkout screen does not read or build cleanly. Its navigation and fragment transactions call methods with single-letter names (`.a().j(...).l(...).d().g().k()`, `utils().e()`, `.o(...).h()`), and the status bar height comes from an unclear class under `s.a.a`. Nobody can tell what these calls do, and they block the move to the readable navigator library API that the sibling checkout screens are also adopting.

Every behaviour must stay exactly as it is today:
- With an order number in the intent, the order success screen opens.
- Otherwise, the bucket opens.
- Pressing Up from the order checkout step returns to the bucket; elsewhere, Up closes the screen.
- The app bar stays below the status bar.

`CheckoutActivity.setupViews` does four things today:
- It resets the order request.
- On API 21 and up, it pads the app bar by the status bar height, which it gets from `s.a.a.StatusBarUtils`.
- It sets up the toolbar.
- It picks the first screen. When the intent carries `BUNDLE_OPEN_SUCCESS_SCREEN` with a value other than -1, it puts that number in a bundle under `OrderSuccessFragment`'s key. It then drives `r.a.a.a.a.Navigator` through the chain `a()`, `j(fragment, bundle, container)`, `l("OrderSuccessFragment")`, `d()`, `g()`, `k()`. Otherwise it begins a support fragment transaction, calls `o(container, BucketFragment)`, adds it to the back stack as "BucketFragment", and calls `h()`.

`onOptionsItemSelected` compares `Navigator.with(this).utils().e()` with "OrderCheckoutFragment" to choose between going back to the bucket and `finish()`.

The problem is that none of these names say what they do, and the navigator lives under an unclear package. The sibling `TypeAddressActivity` has the same chain `a().j(...).d().g().k()`, and it maps onto the fingerlinks navigator's `build().goTo(...).addToBackStack().replace().commit()`. I'll apply the same mapping here:
- `l` becomes `tag`.
- `e()` on utils becomes `getActualTag()`.
- `o` and `h` on the transaction become the standard `replace` and `commit`.
- The status bar height comes from `ViewUtils.getStatusBarHeight(this)` in `common.view.extensions`, the same helper the other checkout activities now use.

Keeping a local wrapper around the unclear names would only hide the problem. Matching the other screens keeps the navigation code consistent across checkout.

Alongside this, the other checkout activities and fragments pair `@InjectPresenter` with a `@ProvidePresenter` method, so I'll add one here too. As written, it returns the `presenter` field. I still need to check how Moxy invokes it relative to injection, because that field may not be set yet at that moment.

Several things must stay unchanged:
- The -1 sentinel for the extra.
- The "OrderSuccessFragment" tag.
- The "BucketFragment" back stack name.
- The SDK 21 guard.
- Up falling through to `super` for items other than `android.R.id.home`.

The order of builder calls matters if the navigator treats `addToBackStack` and `replace` as modes rather than flags. So I'll keep it as tag, then back stack, then replace, then commit, matching the existing sequence.

A test should cover four cases:
- Launching with an order number shows `OrderSuccessFragment` in `fragment_container`, tagged "OrderSuccessFragment", on the back stack, with the bundle carrying that number.
- Launching without the extra shows `BucketFragment` with back stack entry "BucketFragment".
- Pressing home while the actual tag is "OrderCheckoutFragment" swaps in the bucket; any other tag finishes the activity.
- On API 21 and up, the app bar's top padding equals the status bar height.